The view-binding code in our adapters and custom views looks up each required child through `j_2.m(id, view)`, a helper with an unclear name that lives under the appcompat widget package. Nobody reading `LibraryAddressAdapter` or the other binders can tell what that call does, and it ties plain view lookup to an odd appcompat internal. I want these child lookups to go through the standard, documented AndroidX view-binding lookup. The behaviour must stay exactly the same: the same required views, the same order, and the same "first missing view" error reporting.

In `LibraryAddressAdapter.onCreateViewHolder` the code inflates `R.layout.title_item` and then walks a deep nest of checks. Before each lookup it sets `missingId` to the next id: `address`, `address_title`, `hint`, the three `icon_*` views, the four `step_icon_*` views, the four `step_text_*` views, and `title`. Each lookup goes through `j_2.m(missingId, view)` and is cast to a nullable `TextView` or `ImageView`. Only `address` is kept as a value. The others are only null-checked. When all of them are present, the root is cast to `ConstraintLayout` and wrapped in `TitleItemBinding`.

The problem is not the logic but the dependency. `j_2.m` has an unclear name, and it sits under `androidx.appcompat.widget`, which is an odd place for a child-view finder. AndroidX already ships the intended helper, `ViewBindings.findChildViewById(view, id)` in `androidx.viewbinding`. It does the same job: it returns the matching descendant or null. The other binders in the project use the same pattern. They include `GoodsAdapter`, `TalkAdapter`, `HintView2`, `CommonListUserSimpleInfoView` and `SearchRecordView`. Each of them moves to `ViewBindings`, all but `SearchRecordView` with the same import swap, so this file should follow the same convention. If I changed only some of them, the confusing helper would stay in use.

I could also flatten the pyramid into early returns, the way `SearchRecordView` already does with its `missingView` helper. I won't here. The point is to replace the lookup call, and reshaping control flow at the same time makes it harder to confirm that the order and the `missingId` bookkeeping are unchanged. The one thing to watch is the argument order. The old call takes the id first, and `findChildViewById` takes the view first. Every call site has to swap them, or it won't compile, since the parameter types differ.

Edge cases stay as they are. A null return still leaves `missingId` pointing at the first absent view. The casts are still nullable casts, so a view of the wrong type still throws `ClassCastException` rather than being treated as missing. The root cast to `ConstraintLayout` still throws if the layout root changes. I should confirm that the module depends on the viewbinding artifact, which probably comes in already with view binding enabled. The appcompat import can then go from each touched file. Once every binder is migrated, I should search for any remaining `j_2` references.

A test should inflate `title_item` through the adapter and check that the holder is built with the `address` TextView bound. A second case should use a layout variant that lacks one mid-chain view, such as `step_icon_2`. It should assert that the reported missing id is that view and not a later one, which pins down that the lookup order and the error reporting survived the swap.